RemovedSnackbar, the callback that fills the "word removed" snackbar, is written against short, unclear names. Nobody can tell what its base class, interface, method or return value mean. It should read in plain Kotlin runtime and Snackbar terms, like the other snackbar and binder callbacks, and behave exactly the same.

Today RemovedSnackbar extends n.v.c.n_2, implements n.v.b.l_2, and overrides t. It casts its argument to Snackbar and calls n with either words_removed (when event.count > 1) or word_removed. It then calls l with the undo string and a SecondaryResultClickListener carrying the same event, and returns n.q_2.a. Judging by their use, these names are probably Lambda, Function1, invoke, setText, setAction and Unit.INSTANCE. LearnSnackbar, WordItemBinder and ModuleDefinition are moving to those names at the same time, so I'll do the same here rather than add wrappers or aliases.

The count logic must not change. Exactly 1 still gives the singular string, and only counts above 1 give the plural. Undo keeps getting the same event object. I still need to check that nothing else calls t on this class. A test should build a Snackbar with counts of 1 and 2 and assert which text is set. It should also check that the undo action's listener wraps the original event and that invoke returns Unit.INSTANCE.